Several identifiers across the app are misspelled. In the date-picker tab fragment the refresh-prompt field is called `clickToREfreshTxt`, and similar typos appear elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In `ChooseDateTabFragment`, the `TextView` bound to `R.id.click_to_refresh` is stored in a private field named `clickToREfreshTxt`. It is assigned in the view setup and then passed to `LayoutUtils.hideView`. The stray capital E is only a typo, so I'm renaming the field to `clickToRefreshTxt` and updating both uses. The field is private, so nothing outside this class can depend on the old name. I'm leaving the layout resource ID alone.

This is part of a wider spelling cleanup: `swypeWheel`, `evetMapAddress`, `placesAvaiableTv`, `mCoordinatorLayour`, `setAnimatioToTextView` and `getLatLogFromCodedString` all get fixed too. The Butter Knife `_ViewBinding` class refers to the renamed fields by name, so it has to change with them, and any callers of the renamed public `Utils` methods need updating. Resource IDs such as `places_avaiable` stay as they are, because changing them would also mean editing the XML. Behaviour does not change, so a successful build is the main check. A quick look that the refresh text still starts hidden would confirm the fragment.